On the RG terminal, decoded barcodes from the "techain.intent.action.DISPLAY_SCAN_RESULT" broadcast never reach scanner listeners. Enabling the scanner should start delivering each barcode to listeners, and disabling it should stop delivery, so that scans made while the scanner is off are ignored.

In RGScanBroadcast, setEnable only acts when enable is false, and then it just calls stopScan. The class holds a scanReceiver, but setEnable never registers it. So turning the scanner on does nothing, and the broadcast the RG terminal sends probably never reaches the receiver. The fix is to tie the receiver's lifetime to setEnable. Enabling registers scanReceiver on the application context with an IntentFilter for the techain action. Disabling calls stopScan and then unregisters the receiver. I use the application context so the registration does not depend on the lifetime of whatever context was passed in.

unregisterReceiver throws if the receiver was never registered, for example when disabling twice or disabling first. I wrap it in a try/catch that ignores the exception. Calling enable twice might register the receiver twice; that still needs a look.

A Robolectric test should create the "rg" scanner, enable it, and send a broadcast with decode_data "YT2". It then disables the scanner and sends "YT3". The listener should receive only YT2. The class comment in the test should also mention the RG case.